The reachable-type computation in TypeUtils2 returns incomplete sets. Terms found while expanding the start term are recorded but never expanded themselves, so anything reachable only through them is missing. The shared cache can also hand back a result computed for a different visited set. Callers need the full transitive set, and a cached answer must match what a fresh computation would give for that call.

Right now the TypeExpander callback calls reachable.add(t) and queues t on visiting only when that add returns false. The effect is inverted. A new term lands in reachable but is never queued, so it is never expanded. A term already present gets queued again, and the polling loop then skips it. The comment above the callback describes exactly this behaviour, so it must change along with the callback. I want the callback to queue only terms not yet in reachable and to leave adding and expanding to the polling loop. That probably means checking contains rather than calling add. I'll confirm the loop really does add before calling t.accept(visitor), so each term is expanded once and cycles still end.

The cache is keyed only by ty, but the traversal also depends on visited. An entry computed partway through a recursive call, with some classes already visited, can be narrower than a top-level answer. Adding visited to the key would need an immutable copy of it for every entry. The simpler choice is to read and write the cache only when visited is empty, and I'll update the javadoc to say so. Tests should pin down that a term two expansion steps away appears in the result, and that a call with a non-empty visited set neither reads nor fills the cache.